Dividers in TabLineLayout are lost when the layout's children are cleared by any path other than setItems*, setRows, or the internal layout routine. Today only those specific call sites remember to drop the stale divider references and mark dividers for recreation. If anyone else, a caller or a subclass, clears the children, the dividers vanish and never come back. Dividers should reliably reappear on the next layout however the children were removed.

Right now three places call removeAllViews: the layout routine that takes horizontal and vertical spacing, setItemsWithSpacing, and the method that sorts and sets rows. Each one then repeats the same two steps. It sets dividersDirty if dividerViews was non-empty and then clears dividerViews. addMissingDividers bails out unless dividersDirty is set, so any other removeAllViews call, from outside or from a future method, leaves dividerViews holding detached views with the flag clear. The dividers are then never recreated. The bookkeeping lives at the call sites rather than with the operation that actually detaches the dividers.

I'll override removeAllViews, call super first, and then do the dirty-flag update and list clear there. That lets me delete the three duplicated pairs. An override is better than a private helper that each call site invokes, because a helper still depends on every caller remembering it, and external callers would bypass it. The flag uses |= so an already-pending setDividers request is not cancelled when the list happens to be empty. I should also check whether removeAllViews might run during construction, before dividerViews is initialised, and whether other removal methods such as removeView or removeViewAt could detach dividers too. The comment in addMissingDividers needs rewording to name removeAllViews as the trigger. A test should set dividers, lay out, call removeAllViews directly, and lay out again. It should then assert that the dividers come back, exactly once, with no duplicates on later layouts.